The data-access classes pick their SQL by comparing the database system code against bare numbers: 4 for the DB2 V7 on z/OS variant and 14 for the SQL Server 2000 variant. These literals are repeated dozens of times in this class and in its sibling access classes, and nothing at the comparison says which database is meant. That makes the branches hard to read and review, and easy to get wrong when a new statement is added. Every such check should name the database it targets. The generated SQL must stay exactly the same for every database system.

Right now every statement builder in this class branches on the raw value of the database system code. The insert path calls dbSystem.getDbSystem() and compares it with 4. The delete-by-key, select-by-key, the long run of open-fetch style selects built with the labelled literal blocks, the delete by PTID, getSelectPKStmtWithConditionOrdered, getDeleteStmtWithCondition and getForeignKeys all test the short dbSystem against 4, and getForeignKey compares dbCtx.getDbSystem().getDbSystem() with 4. Most of them then test it against 14. Code 4 selects the short table name VAR_TEMPL_B_T and the column FROM_PARM3_LANG. Code 14 adds the WITH (ROWLOCK) hint. Oracle goes through DbHelper.isDbSystemOracle and wraps the key in HEXTORAW. Everything else falls through to the default text.

The problem is not behaviour but meaning. A reader has to know, or look up, that 4 is DB2 V7 on z/OS and 14 is SQL Server 2000. The comments carry that knowledge only as "Db system 4" and "Db system 14", so they don't name the database either. The same literals appear in the completion template, task template custom property and people resource reference template access classes, so the fix belongs across all of them at once.

I'll swap each literal for the named constants on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. Before relying on them I need to confirm they exist with exactly those values. They should be compile-time constants so the comparisons stay plain equality checks. If they are int rather than short, the comparison with the short dbSystem still widens correctly. I also need to check that each touched file imports DbSystem or resolves it in the same package.

I considered two alternatives the code itself suggests. One is a predicate helper next to DbHelper.isDbSystemOracle. The other is rewriting the if/else chains as switch statements. The Oracle helper exists because Oracle is a family of codes. Here each branch matches a single value, so a helper would add indirection without grouping anything. A switch would restructure dozens of blocks, each of which also fills the _statements cache slot, and that raises the risk of a subtle change. A one-token replacement per comparison keeps the review purely mechanical, and it applies uniformly across the sibling classes. I'm leaving the comments that mention "Db system 4" and "Db system 14" as they are for this pass.

The edge cases are all about keeping behaviour identical. The cached SQLStatement is validated with check(dbSystem, databaseSchemaPrefix) on the raw code, and that keeps working as long as the constant values match. The order of branches stays the same: the 4 test, then the 14 test, then the Oracle check, then the default. So a code that happened to satisfy several tests still takes the same branch. getForeignKeys and getForeignKey must still return foreignKeysDB2zV7 only for code 4. Every literal 4 or 14 that compares a database system code has to go, including the ones written with odd spacing like "dbSystem==14". Otherwise the classes end up half converted.

A test should pin the generated SQL text for each builder across four cases: code 4, code 14, an Oracle code and a default code. It should assert that it is byte-for-byte what it was. That covers the short table name and FROM_PARM3_LANG for 4, the ROWLOCK hint for 14, and HEXTORAW for Oracle. It should also check that getForeignKeys(4) returns the z/OS map and that other codes get the default one. A small assertion that the two constants equal 4 and 14 would guard the whole refactoring against a later renumbering.